Several test classes each build a signed-in HomeActivity controller by hand, with their own Intent and Robolectric.buildActivity call, so that they can later send the app to the background and back. The sales orders test does this too. Duplicating it is noisy and lets the copies drift apart, for example in whether the main looper is idled after setup. All of them should start the home screen the same way the shared sign-in start does.

In the sales orders test, allOrdersFilterDueInTheBackgroundShowsOnReturn builds its own Intent carrying "currentUser" from signIn(), then calls Robolectric.buildActivity(...).setup(). It needs the controller, not just the activity, so it can pause and resume the app. The base class's startHome already builds the same Intent but only returns the activity, and it also idles the main looper after setup, which the hand-built copy skips. I am having the base class expose the controller through a static homeController(LoggedUser) that builds, sets up, idles and returns the ActivityController, and startHome now delegates to it. This test and the receipts, drafts and sampling tests then call it, and the same sweep moves the stack-trace "calling" check into the base class.

With the inline construction gone, Intent, Robolectric and RuntimeEnvironment are no longer used in this file, so those imports go. The one behavioural change is the extra idle of the main looper right after setup. It should only settle pending work before the test clicks the sales dashboard card, which probably suits the waitUntil on the counters that follows. The test's own assertions pin this down: the filter appears only after the app returns from the background.